The live anchor info list reloads on event type "0019", and "0019" is also the type used for jumping to dynamic notices. The carousel bar list has the same problem with "0020", which is shared with the deleted-dynamic refresh. Unrelated events can therefore trigger needless reloads of these live screens. Each live refresh should respond only to its own event.

In LiveAnchorInfoFragment, onActivityResult runs on the main thread and compares event.getType() against the literal "0019". When it matches, it resets curturnPage to 0 and calls getData(). In EventBusNormal, EVENT_BUS_LIVE_UPDATEADTOR_MESSAGE is also "0019", the same value as EVENT_BUS_GO_TO_DYNAMIC_NOTICE. The carousel constant EVENT_BUS_LIVE_UPDATEA_CAROUSEBAR is "0020", the same value as EVENT_BUS_DELETE_FIND_DYNAMIC_REFRESH. Because the values collide, any post of the dynamic-notice event reloads this list from page 0. Switching to the named constant is not enough while the values still collide. Changing only the literals would keep the two codes coupled.

So I give the two live constants their own values, "0022" and "0021". Then I replace every literal at the post sites and the subscribe sites: LiveCreateAnchorInfoFragment, LiveCreateCarouseBarFragment and LiveCarouselBarFragment. I also update the comments that cite "0019" or "0020". Whatever other code still posts or listens to the raw literals needs a search. A test should check that posting EVENT_BUS_GO_TO_DYNAMIC_NOTICE does not reload the anchor list, and that posting the live message type still resets the list to page 0.